Several student screens misbehave when the user acts quickly or in a certain order. After filtering the student list and pressing Clear, scrolling down should load the next unfiltered page. Tapping submit twice in the batch-assign screen before the server answers must leave exactly the chosen batches stored, with no doubling. Deleting two batches quickly in Edit Batches must remove both. The status history must show afternoon times in 24-hour form, such as 14:05:09. These flows need test coverage so that regressions are caught.

StudentsTest covers the student list, the detail screen, batch assignment, Edit Batches and the status log. Each flow is tested only at a calm pace. Every tap that sends a request is followed by a waitFor, so the app has already handled each server answer before the next action. That is where these bugs hide. The app probably keeps some state, such as the current page, the active filter or the list of assigned batches, and it reads that state when an answer arrives. If a second action lands in between, the screen can end up wrong.

I need a way to make a second tap happen after the server has answered the first request but before the app has handled that answer. My plan is a static helper called answered(). It polls the OkHttp dispatcher behind ApiClient.getClient() until runningCallsCount() reaches zero. It sleeps 10 ms between checks and fails with "timed out waiting" after 10 seconds. It never runs the main looper, so the answer stays queued for the app. waitFor is the wrong tool here because it probably idles the looper, which would deliver the answer and bring back the calm ordering. The cast to OkHttpClient assumes ApiClient's Retrofit uses OkHttp as its call factory. I believe it does, but I should confirm.

For the list, I extend the existing paging test. Before the scroll, I open FilterStudents from filterIcon and pick inactive. I submit the filter and feed the result back with receiveResult. One row should show. Then I tap clearLyt and expect 20 rows. The existing scroll-to-bottom check then proves the next page comes from the unfiltered list. Before the fix, the filter or the page counter probably leaked through Clear.

For assignment, student 4 (stored id 15) picks the first batch and submits. I call answered(), then tap submit again. waitFor(() -> true) only drains the looper. After that the stored batch string must be exactly "1,3". This shows the second send repeats the same set and does not merge it twice. The test now throws Exception because of the sleep. The rest of that test, which opens StudentDetails and removes a batch in Edit Batches, stays as it is.

I add a new test for Edit Batches. Student 1 (stored id 12) has two batches. I capture both row views first, because a removal reorders the adapter. I tap delete on the first row, wait with answered(), then tap delete on the second. Both removals should reach the server, the stored batch should become an empty string, and the list should be empty. If each delete sent a batch string built from a stale snapshot, the second request would bring back the first batch, so this catches that.

For the status log, I add a student_status row for user 12 with status 1 at 2025-10-04 14:05:09. I switch the filter popup to its second item and expect two Active rows, newest first. The first row must read "14:05:09". A 12-hour pattern would show 02:05:09 instead. The fixes themselves belong in the activities and adapters. These tests only pin down what users should see.